The app never hears about clock changes: when the phone's time is set manually or shifts, and on each minute tick, nothing inside the application is told. Screens and logic that depend on the current time can go stale or miss a correction. The application should learn of these changes from the moment it starts, so its listeners can react.

Today BaseApplication.onCreate sets mContext, initializes LitePal and starts GlobalEventManager, but nothing subscribes to the system's time broadcasts. ACTION_TIME_TICK is only delivered to receivers registered at runtime, so a manifest entry cannot cover the minute tick. I register a receiver in code from onCreate instead. That keeps it alive for the whole process, which an activity-scoped registration would not. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so newer Android versions that require an export flag are satisfied. The filter covers both ACTION_TIME_TICK and ACTION_TIME_CHANGED.

The receiver itself lives in the receiver package. It only has to turn either broadcast into a TIME_CHANGED EventMessage on EventBus, so existing subscribers can react the way they do to other app events. Which current listeners actually handle TIME_CHANGED still needs a look. A Robolectric test should send ACTION_TIME_CHANGED through the application, idle the main looper and assert that a subscriber sees exactly one TIME_CHANGED. That pins down both the registration at start and the event the receiver posts.